LiveDataObserver and the other dialog-building observers pass raw integers such as 2132018078 and 2131231118 as button label and icon resources. Nobody can tell from these numbers which string or drawable they mean. They also go stale silently whenever resource IDs are reassigned. They should reference the app's named resources instead.

In the plan-code branch of LiveDataObserver, when planCode is non-null and the fragment still has an activity, the code builds a DialogButton from the literal 2132018078 and sets iconResId on the CustomDialog.Builder to 2131231118. Those literals depend on the generated ID table staying fixed. They also hide which string and drawable are intended. The same pair turns up in DialogObserver, ResponseObserver and ZenteRiaNavigationObserver. There they map to R.string.screen_event_dialog_button and R.drawable.ic_appointment_files_value_of, so I'll use those same names here and keep the dialog identical across screens.

I'll import com.renletix.obnetec.R and swap only the two literals. The null-planCode and null-activity guards, the CallbackRouter with kind 19, and the lookup of title and message by plan code through PlanResources.plans all stay as they are. Behaviour shouldn't change. A test should check that this dialog still shows the same button text and icon as the other observers' dialogs, and that a null planCode still shows nothing.